The IP relay preference page has small readability problems. A local variable in the list's selection handler is never used. The relay editor composite is built with a bare numeric style value, not a named SWT style constant. Both should be cleaned up so the code is clearer and lint warnings go away. Behavior must not change.

In IPRelayPreferencePage, the overridden selectionChanged() reads the list's selection index and uses it to enable editButton. It also stores getList().getItemCount() in a final local called size, and nothing in the handler reads it. Elsewhere on the page, the edit dialog's createCustomArea builds an IPRelayEditorComposite with a literal 0 as the style argument. That works, but it hides that the intent is "no style bits." The same cleanup happens in NewWizardSelectorButton, where 16384 becomes SWT.LEFT and a parameter name becomes lower camel case.

I will drop the unused local. I also want to replace the 0 with SWT.NONE, which has the same value, so behavior stays the same. That needs an import of org.eclipse.swt.SWT. I keep the getSelectionIndex call and the editButton logic as they are. Nothing new needs testing. It is enough to check that the page still compiles and that edit-button enablement and the edit dialog act as before.